The project does not build because names disagree across the vector and basis code. Ragdoll and Rig reach a basis's axes as xAxis, yAxis and zAxis, but Basis declares them under different names. Basis also calls copyFrom on its Vector3 axes, while Vector3 only offers copy. I want one consistent naming for the basis axes and for the vector copy method, used the same way everywhere, so the code compiles again. No rotation, transform or orthonormalization result should change. Only the spelling of the names should.

Basis holds three Vector3 fields, axisX, axisY and axisZ, in 1024 fixed-point scale. It builds them as unit vectors, resets them in setIdentity, and fills them in setRotation (about Y) and setFromAngles (about Z). It re-derives them in orthonormalize. rotate multiplies a vector by the basis, the next method applies the transpose, and transformAndOffset rotates and then adds an offset. multiplyInto feeds its own axes through another basis's rotate. Every one of these reads or writes the fields by name, and several call copyFrom on them.

The callers disagree with this. Ragdoll's orientBasis works on this.basis.zAxis and then calls orthonormalize. Rig writes flipped.xAxis, flipped.yAxis and flipped.zAxis when mirroring left-facing karts. Vector3, for its part, defines copy(Vector3) and uses it in its own copy constructor. Basis, Rig and Ragdoll between them assume both copy and copyFrom. As things stand, either Basis or its callers fail to resolve, so nothing links.

I could go either way on each mismatch. For the axes, I will rename the fields in Basis to xAxis, yAxis and zAxis instead of rewriting callers to axisX. The callers already agree with each other, and that form reads naturally next to the rest of the code. For the vector method, I will rename Vector3.copy to copyFrom and update its constructor. Basis already uses copyFrom, and the name says which way the data moves, which matters in places like Rig's Verlet step. There the pre-step position is saved and later written back into targets. Every call site of copy in Rig and Ragdoll then has to move to copyFrom: position saves, scratch points, the ragdoll force averages, and the point and target writes in the pose setup. Rig and Ragdoll also call Basis methods such as set and subtract, and Rig uses Basis.FLIPPED and Basis.IDENTITY. Those still need a look to confirm they exist under the names the callers use.

The main risk in a rename this wide is a typo that swaps two axes. That would still compile and quietly change behaviour. The risk is highest in rotate and its transpose, where one multiplies by column and the other by row. It also matters in orthonormalize. That method reads all of zAxis and xAxis into locals and computes both cross products before it writes anything. It normalizes xAxis, then writes yAxis from the first cross and zAxis from the second. The lengths go through GameLoop.integerSqrtLong, with zero replaced by 1 so degenerate input leaves the axis at zero. I will keep the statement order exactly as it is, so the reads still come from the old axes.

Nothing about the shared scratch instances changes, and the warning about not holding them across a reusing call still applies. The semantics of copyFrom stay identical to copy: it assigns coordX, coordY and coordZ from the argument.

A test should pin the behaviour down rather than the names. It should check the following. A fresh Basis equals identity. setRotation(1024, 0) leaves a vector unchanged. setFromAngles(0, 1024) sends (1024, 0, 0) to (0, 1024, 0). rotate followed by the transpose method returns an axis-aligned vector to itself. orthonormalize on an already orthonormal basis keeps it, and on a zero basis it leaves zero axes without dividing by zero. For Vector3, copyFrom should copy all three coordinates and leave the source untouched. Beyond that, a clean compile of Rig and Ragdoll is the first check.